The link-preview test does not exercise what a user actually does. It builds a draft in code, calls the link resolver directly, posts through the network presenter, and restarts the screen. None of that goes through the quick-post composer. So if a web address typed into a quick post never turns into a preview, or the preview never reaches the post, the test still passes. I want a test that signs in, types a post containing a link, waits for the link to resolve, taps Post, and sees the preview under the post in the feed.

Right now LinkAttachmentTest extends AppTest and puts together a DraftMiveRo by hand. It sets the draft's content, calls resolveLink with an MNAction callback, posts through NetworkPresenter, checks that the resulting PostData converts to a feed card with an ExternalLinkAttachment, and then restarts the screen to look for the host name. The composer is skipped entirely. The composer is where the link should get resolved, about 3 s after the last edit, so a regression in that path would go unnoticed.

I'm moving the test onto SignedInFeedTest and reusing its helpers. It signs in as ben@example.org, opens a quick post in space 10 with composeQuickPost, and waits until composer.currentDraft.hasResolvedLink is true. Then it taps the Post string and expects "tools.example.org" within 8000 ms. This depends on the draft actually seeing each edit. ComposerComponent therefore needs to forward contentEditText changes to the draft through doAfterTextChanged and a ResultConsumer. That same hook also drives the input limit and the question mark.

Once the composer's real pipeline is running, the text it sends to the server is HTML rather than plain text. Other tests that compare text exactly will break. postsOnServer should strip the HTML before comparing. GifPostTest and MentionWarningTest should switch to contains. ComposePostTest should read simpleText instead of text. Waiting on hasResolvedLink before tapping Post is what prevents a race where the post goes out without its preview. The expectation should look for the host name on screen rather than check an internal type.